When a block's data cannot be saved, for example because its parent composition node has been removed, the block model's commit only logs the repository error and returns normally. Callers believe the save worked. Saving failures should reach the caller so editors can react, and a test should cover this.

Today JcrNodeBlockModel.commit writes the mgnl:type property from the definition and then calls applyChanges on the adapter. It catches RepositoryException, logs "Failed to save block data", and swallows the error. Any caller, including a block's delegate model, cannot tell a failed save from a successful one. Checked RepositoryException cannot travel through commit unless the signature changes, and changing it probably touches the ItemBlockModel contract. So I keep the log and rethrow the error wrapped in RuntimeRepositoryException, which is already available in the project. The callers of commit still need a look to see whether any of them relied on the silent behaviour.

In BlocksTest I keep the TextBlock that createTextBlock returns instead of discarding it. After checking that child "1" exists, I remove the composition node, then call commit on that block's model delegate through a cast to RichTextBlock and expect RuntimeRepositoryException. The existing IllegalStateException assertion for an empty BlockRegistry stays as it is.